The Robolectric UI tests for the products screen declare their compose host activity in an inline, anonymous rule chain. It registers ComponentActivity with the shadow package manager before the compose rule launches. This boilerplate is verbose, and it is probably repeated in other screen tests. I want the products screen test to use the project's shared test rule for registering the compose host activity. Its behaviour must stay the same, and the test class must read more simply.

Right now ProductsScreenTest builds a RuleChain. Its outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The chain wraps createAndroidComposeRule<ComponentActivity>(). This is needed because ComponentActivity is not in the app's manifest, and the compose rule would fail to launch it otherwise. The logic itself is fine. The problem is that it sits inline, with its own imports of Application, ComponentName, ApplicationProvider, ExternalResource and RuleChain. A shared RegisterComposeHostActivity rule in com.brasatia.seller.ui probably does exactly this registration, so I'll use it instead. Before relying on it, I still need to confirm it registers ComponentActivity for the app package.

Instead of keeping the RuleChain, I'll declare two plain @get:Rule properties and give them explicit order: the host registration at order 0 and the compose rule at order 1. JUnit's order attribute guarantees that the registration wraps the compose rule, so registration still runs before the activity launches. That ordering is the one thing that must not regress. Once the chain is gone, the unused imports come out. shadowOf stays imported because the test still uses it elsewhere. The compose rule property remains named rule, so waitFor and the test bodies need no changes. The existing tests passing under Robolectric is enough to prove the activity still launches.